Video transformation has two failure paths that misbehave. If the output muxer cannot be created, the error is reported but resources already acquired are left open. If the input reports a zero or missing duration, the audio progress calculation divides by zero and crashes. Both should fail or continue cleanly.

When the MediaMuxer constructor throws, the catch block logs the stack trace and calls listener.onError(). It never releases anything, so any extractor, codec or other handle opened earlier in the setup stays open. There is already a releaseResources() routine in the class, so I'll call it from that catch block before notifying the listener. That way the listener sees a clean state. I still need to check that releaseResources() copes with a null muxer and with partially initialised fields, since at this point the muxer was never assigned.

In the audio loop, audioProgress is computed as (sampleTime - audioStartUs) * 100 / durationUs. Both operands are integral, so a durationUs of 0 throws an ArithmeticException rather than giving a harmless value. Some containers probably report no duration. I'll guard the expression so it yields 0 when durationUs is not positive. A negative durationUs would also give nonsense progress, so the guard covers it too. The sample is still written to the muxer either way. The video-side progress may need the same guard, and that still needs a look.

Tests should cover two cases. A bad output path should produce onError with resources released. An input with zero duration should transform without crashing and report progress of 0.